In DispatchingLambda, the sensors-off support check and the permission check report their results by calling `k` on their callbacks. The callbacks `onResult` and `onResult2` are Kotlin function values. Because `k` is not the standard way to call a function type, the code depends on a method name whose meaning is unclear. The result should go through the regular Function1 invocation instead. That way any plain Kotlin lambda or Function1 works as the callback, and callers reliably receive TRUE or FALSE from the support path and the permission path.

In case 1, the support check reads `sensorsOffPanelManager.isSupported()`, which has three possible values. When it is TRUE, the callback gets TRUE. When it is FALSE, the code shows a snackbar-like message with a click listener and then reports FALSE. When it is null, the code shows a different message and reports FALSE. Any other non-null value throws NoWhenBranchMatchedException. In case 2, the code shows the permission dialog when `bool` is false, then forwards `bool` to `onResult2`. All four reporting sites call `.k(...)`. It is unclear whether these callback objects expose `k` at all. The standard contract of kotlin.jvm.functions.Function1 is `invoke`, and this class itself implements that interface.

I am switching each site to `invoke` and changing nothing else. The branching, the snackbar setup (`g`, `h`, `j`) and the show-dialog-then-report order stay as they are. I am not introducing a wrapper or a different callback type. The simplest fix is to rely on the interface these values already satisfy. I still need to check how `onResult` and `onResult2` are declared and cast earlier in the file, so that `invoke` resolves against Function1 and not some other type. I also need to check whether other cases in the file, such as case 3 with UpdateViewModel, call `k` on function values in the same way.

A test should drive each branch: TRUE, FALSE, null, and permission granted or denied. It should assert that a plain Kotlin lambda passed as the callback receives exactly one call with the expected Boolean. It should also check that in the FALSE branches the message is shown before the callback fires.